The sellable-area selection screen still depends on the old `components`, `dialogs`, `modifiers`, `theme` and `m10` packages. The rest of the app has moved to the shared app UI components, buttons, theme palette and compose extensions. This screen should build against those same shared pieces so the legacy packages can be retired.

Its behaviour must not change:
- The discard dialog still closes and keeps the edits when dismissed.
- The dialog's action still leaves without saving.
- The description text still shows both strings.
- "Select all" and the per-country checkboxes still toggle as before.
- The app bar keeps its back button, title and actions.

Right now this screen imports `BackIconButton`, `CheckBoxItem`, `NoticeTextList`, `SectionDivider` and `StringResourcesText` from `components`. It takes `ConfirmDialog` and `DialogButtonType` from `dialogs`, and `appClickable` from `modifiers`. Its colors and button defaults come from `theme`, and `c_2` comes from `m10`, a name whose meaning is unclear. The neighbouring screens are moving to `app.ui.component`, `app.buttons`, `app.theme.PaletteColors` and `compose.extension`. This file is one of the last holdouts, so the legacy packages cannot be removed while it still uses them.

I want to keep the body of the screen readable and the change small. So I plan to import each replacement under the old local name with an `as` alias:
- `LcsAppBarBackButton` as `BackIconButton`
- `CheckableItem` as `CheckBoxItem`
- `MultiErrorText` as `NoticeTextList`
- `HorizontalItemDivider` as `SectionDivider`
- `HtmlText` as `StringResourcesText`
- `ButtonKind` as `DialogButtonType`
- `rippleClickable` as `appClickable`
- the palette's `textSecondary`, `textPrimary` and `backgroundSecondary` as the three color names
- material `ButtonDefaults` as `AppButtonDefaults`

`c_2` becomes an alias for `PersistentList`. That is the one spot where I need to check that every use in this file treats it as a persistent list.

Renaming every call site would be cleaner long term. But the aliases keep the layout code untouched wherever the signatures already line up, and the other migrated screens already take the same approach.

Where the signatures do not line up, the call sites have to change:
- `CheckableItem` takes `itemTitle` and `onItemClick` in place of `label` and `onCheckedChange`. `checked` and `showDivider` carry over unchanged.
- `HtmlText` takes `textResIds` in place of `stringResIds`.

The dialog needs the most care. The current `ConfirmDialog` call wires `onConfirm` to simply clear `selectionDialogShown` and `onDiscard` to `onBack`. It also feeds the title string into `descriptionText`, the message into `confirmText` and the confirm label into `discardText`, so the labels are shuffled.

With `showActionableAlertDialog`, dismissing clears the flag and the action click calls `onBack`. Title, text and action button text then land on the intended strings. `DangerAction` is kept for the button kind. The comment above the block still talks about "Confirm" and "Discard", so I should reword it to match dismiss and action.

For the app bar, `LcsAppBar` takes composable slots. I plan to wrap `appBarContent()` in a `Row` and render the title through `SellableAreaComposables.appBarTitle(this)` inside a `Row`, dropping the plain `Text`. I still need to confirm that helper exists with that receiver and shows the same `select_sellable_area_title` string. `backgroundColor`, `actions`, `elevation` and `windowInsets` stay as they are.

A few edge cases worth keeping in mind:
- The "select all" state is still `selectedCountrySet.values.all { it }`. An empty map therefore still reads as all checked, and the country loop's `getOrDefault(..., false)` still leaves missing countries unchecked.
- The last country still hides its divider through `index != area.countryList.size - 1`.
- Any other use of `BackIconButton`, `NoticeTextList`, `SectionDivider` or `appClickable` further down the file needs a look. Their new counterparts might not accept identical arguments, and only a compile will settle that.

Tests should cover the following:
- Dismissing the discard dialog hides it and leaves the selection map unchanged.
- The dialog's action invokes `onBack` exactly once.
- The dialog shows the title, message and danger-styled confirm label in their proper slots.
- Tapping "select all" flips every country, and tapping it again clears them.
- Tapping a single country toggles only that entry.
- Both description strings render.
- The app bar shows the back button and the sellable-area title.